The transfer options bottom sheet content no longer lines up with the shared helpers its sibling composables now call. It still uses the older four-argument form of the padding helper, refers to the arrangement helper by its fully qualified name, and returns the old unit value from its invoke method. It should call these the same way the neighbouring screens do, so the module stays consistent. Behaviour must not change: 8-unit grid spacing, bottom padding taken from the theme's bottom inset, and unchanged recomposition rules.

Right now TransferOptionsContent picks the column spans from ViewCache.gridSpans using the gridColumns value. It builds two 8-unit arrangements with unnamed.ArrangementHelper.spacedBy. It takes the bottom padding from theme.insets().bottom through a four-argument ComposeHelpers.paddingValues call and passes all of this to GraphicsUtils.BottomSheetContent. At the end it returns Unit.INSTANCE. Other composables are moving to a different convention. ComposeLambda5 now calls ComposeHelpers.paddingValues with a trailing 7. PageLayoutNode drops the package prefix on ArrangementHelper and returns UnitValue.INSTANCE. This file should follow the same pattern.

The trailing 7 is probably a mask marking the first three padding arguments (start, top, end) as defaulted. I still pass 0.0f for each of them explicitly, so the resulting padding should be the same either way, and only the bottom inset carries a real value. I could write a local wrapper to avoid the extra argument, but matching the call form used in ComposeLambda5 keeps every call site alike. Dropping the unnamed. prefix changes nothing at runtime because the class lives in the same package. The CollectionsKt and StringsKt imports match what AlbumGroupComposable adds. They are probably unused here, which is harmless. I leave the kotlin.Unit import where it is.

I should check that UnitValue.INSTANCE is an acceptable return for this Function3 invoke. I also need to confirm the new paddingValues overload exists with that parameter order. A test should pin down that the grid still gets zero start, top and end padding with the theme's bottom inset at the bottom, that the spacing stays at 8 in both directions, and that the column count still indexes gridSpans.